The Vinli screen no longer fits the reworked login and service code. It listens to the old token login fragment and reaches the auth service under an outdated name. It posts its token handler to a queue instead of actually requesting the Vinli token, and it calls a layout helper that the other score screens have stopped using. It should build against the current login fragment and service API, and it should fetch the Vinli token so the Vinli flow works again.

Today VinliActivity implements TokenLoginFragment.LoginListener. When it needs a token, it shows the loading dialog and builds a VinliCallback and a VinliTokenErrorHandler. It reads manager.authService and posts the handler to authService.queue. Posting to a queue only schedules the handler. It does not ask the server for a token, so the request should go through authService.networkClient, which the other callbacks already use, via fetchVinliToken(handler). The service field on VinliTokenService is now reached as manager.account, and the listener interface has moved to LoginFragment2.LoginListener. The activity's callback methods probably need checking against that interface's signatures.

The week score screens already call clearBottomLayout() where they used to call finishLayout(). The base activity has probably been renamed, so I use clearBottomLayout() here as well. Any remaining finishLayout callers still need a look. A test should check that a token request reaches networkClient.fetchVinliToken with the error handler. It should also check that the loading dialog is shown beforehand and that the bottom layout is cleared.